Per-side borders with rounded corners come out wrong. Each corner's radius is picked up from the wrong slot of the radii array, which holds x/y pairs, so the corners get mismatched or y-values. And if a dash effect was set on the paint earlier, it bleeds into these solid per-side strokes. Corners should match the configured radii, and per-side borders should draw solid without affecting the paint's later state.

In the branch where each side is drawn separately, drawRoundedBorder builds a four-entry corner array by reading radii[0] through radii[3]. The radii array is laid out as x/y pairs per corner, the usual eight-value form. That means the top-right corner currently gets the top-left y-radius, and so on, and only half the corners are really covered. I'll read radii[i * 2] instead and cap the count at radii.length / 2, so a short or odd-length array can't index past the end. The doc comment should then say that only the x entry of each pair is used. Elliptical corners still collapse to one circular radius, rounded to whole pixels, since computeRoundedPaths takes int corners. Supporting the y values would mean changing that method, which is more than this fix needs.

The paint is shared, and it may still hold a PathEffect, probably a dash, from an earlier draw. Both drawRoundedBorder and drawSolidBorder expect solid strokes. I'll save the current effect, clear it to null, draw, and then put it back, rather than leaving it cleared, so any later drawing that relies on the effect still works. A test should set radii to distinct x/y pairs and check that each corner uses its x value. It should also check that the paint's path effect is the same after drawing as before.